The inventory-turnover data service has small redundant constructs that make it harder to read and that static analysis flags. Examples are temporary variables that are assigned and then returned right away, and ternaries that yield null when the value is null and otherwise yield that same value. I want these cleaned up so the code reads directly, with no change in behaviour for the sorted turnover list, the row parsing, or the empty dull-material result.

In the sorting method, the stream result goes into a local `collect` that is then returned. In the empty-material branch, a fresh `ArrayList` goes into `list` and is then returned. The row parsing in `ItoEntryEntityDataService` calls `row.getBigDecimal("salecostmetric")` or `"avginvcost"` twice, inside a ternary that returns null on null and otherwise returns the same value. That ternary is just the call itself, done twice. I'll return the expressions directly and assign the getter results straight to `saleCost` and `invCost`. The `ito` and `turnOverDay` ternaries are different: they guard a `stripTrailingZeros()` call, so they need the null check and stay as they are.

The comments must still hold. Sale cost and inventory cost keep their scale and may still be null, so the later check that drops rows missing either one works the same way. The sort comparator still never sees a null rate. The empty branch still returns a new mutable list, not an immutable one, so any caller that adds to it keeps working. The sibling services, helpers and plugins have the same patterns (for example the `avginvcost` ternaries in the chart service and the temporary `temp` arrays in the plugins), so I'll clean those up alongside this file. A test should show that null and non-null costs pass through unchanged, that the sort order stays highest rate first, and that an empty material list returns an empty modifiable list.